When loading rows for a collection screen fails, the failure is handled badly in two ways. If the loading coroutine is cancelled, for example because the screen goes away, the cancellation is swallowed and the UI state gets overwritten with an empty list and an error. If the failing exception carries no message, the error field stays empty, so the user sees what looks like a valid but empty collection. Cancellation should propagate normally. Every real failure should leave a visible, non-empty error in the UI state.

Both branches of `invoke`, kind 0 (the `QueryLambda` path) and the other kind (the `LookupLambda` path), wrap the repository call and the `List` cast in `runCatching`. That catches every Throwable, `CancellationException` included. They then call `viewModel.uiState.update` no matter what happened. As a result, a cancelled job still writes `emptyList()` and an error into state, which breaks structured cancellation. In addition, `loadError` is set from `exceptionOrNull()?.message`, which is null for exceptions with no message. So that failure cannot be told apart from a successful empty load, and the existing comment even says as much.

I want to keep `runCatching`, because it also catches a failed cast and the surrounding flow is already built around `getOrDefault`. Rewriting both branches as try/catch would be more churn for the same result. Instead, right after the `runCatching` call in each branch, I check whether the failure is a `CancellationException` and rethrow it before any state update. That needs the kotlinx.coroutines `CancellationException` import. For the message, I fall back to `toString()` when `message` is null, which always gives a non-empty description that includes the class name. The comments in the kind 0 branch need updating to match the new behaviour.

Tests should cover three cases. First, a message-less exception from the repository yields a non-null `loadError` alongside an empty list. Second, cancelling the job mid-load leaves the prior `uiState` untouched and rethrows. Third, a successful load still clears `loadError` to null. Both branches need these checks, since the fix is duplicated.